The file field's chooser dialog ignores the field's configured default directory. It opens in the session's last folder or the user's home, and later opens stay wherever the previous browse ended. When a default directory is set, every open should start there, so users land in the intended folder.

In actionOpenChooser the JFileChooser is created once, lazily. Its start directory comes from the session's last folder or user.home, and that folder is written back to UserComponentSession. After that the same instance is reused. Only the extension filter is reapplied on each open, so the chooser keeps whatever directory the user last browsed to. The field's defaultDirectory has no effect on where the dialog opens. Passing the default directory only into the constructor would cover the first open and nothing after it. So on every open, after the lazy creation, I call setCurrentDirectory(defaultDirectory) whenever it is non-null. When it is null, the behaviour stays as it is now.

The defaultDirectory field and its setter probably need adding or wiring elsewhere in the class, and I should also update the method's doc comment. A test should set a default directory, open the chooser, navigate elsewhere, reopen it, and check that it starts in the default again. A second test should check that with no default the chooser keeps its last folder.